The RAM figures on the home and Mine screens are inflated. Total and free memory are divided by odd constants, so they read higher than the device's real memory in GB. They should be computed in binary units (1024-based), consistently with the other RAM screens, so users see trustworthy numbers.

Right now OneFragment turns totalMem into megabytes by dividing by 1048000 and then divides by 950 for gigabytes. MineFragment divides availMem by 1020000 and then by 950. Neither is a real unit conversion, so every figure is overstated. I'll use 1048576 for the megabyte step and 1024 for the gigabyte step everywhere. I'm keeping the long division that truncates to whole megabytes before the double division, because that is existing behaviour and only costs a fraction of a megabyte. I'll correct the code comments so their worked examples use the new constants.

MainFlowTest pins these strings, so its expectations change. The home total becomes " 3.90 GB", the home free becomes " 1.90 GB", and the Mine trip size becomes "1.90 GB". The home free figure probably uses the same pattern and needs the same fix. The used percentage stays "51 %", since it is a ratio that is unaffected by the units, and the internal-space line should not change. The RAM booster screens probably share the conversion, and their tests move too.